When another app shares a file with us through a "view" intent and that file cannot be read, for example because the uri points to a file that no longer exists, the third-party screen breaks. The background copy fails, the loading dialog stays up forever, and the user gets no feedback. Instead, in that case the loading dialog should close, a long toast saying "文件读取失败！" should appear, and the screen should finish. The streams used for the copy should also be released when a read or write fails partway. The executor should not outlive the activity.

Today copyFile, on an ACTION_VIEW intent, submits a job to mExecutor that calls uriToFile on intent.data. uriToFile opens an input stream through the content resolver, creates a FileOutputStream for the target file, and hands both to write. write loops over a 1 MB buffer, flushes, closes both streams and then calls hideLoadingDialog. If openInputStream throws, or returns null so that the non-null assertion throws, the exception escapes inside the submitted task. The Future swallows it, so nothing reaches the user and the dialog is never hidden. If a read or write throws midway, the close calls and hideLoadingDialog are skipped too, so the streams leak.

I want to catch the failure where uriToFile is called inside the executor job. The recovery touches UI: hiding the dialog, showing a toast, finishing. So it has to go back to the main thread. I'll post it through binding.viewd.post and then return@submit so the media scan never runs with a bogus path. I'm also moving the non-null assertion onto the openInputStream result itself, so a null stream fails before the output file is created rather than after. I could report errors through the Future or a callback, but a try around the one call is the smallest change that covers every failure in the chain.

In write, the loop and flush go inside try/finally so both streams close even when an I/O call throws. A throwing read or write still propagates to the caller, where the new catch handles it. hideLoadingDialog stays after the finally, so it only runs on success, and the error path hides the dialog itself. I'll also add onDestroy to shut down mExecutor so the thread doesn't outlive the activity. A job already running is not interrupted, though. It can still post to a view on a finished activity, which probably deserves a later look.

A test should open the activity with ACTION_VIEW on a file uri that doesn't exist. It should wait until the activity is finishing, then assert that the latest dialog is no longer showing and that the latest toast text is exactly "文件读取失败！".